The app's logging helper in the v4 package is called Logger2. The "2" suffix tells a reader nothing. Every caller has to use that odd name, and it reads like a leftover duplicate. The class should have a plain name, with all call sites updated so the build still compiles.

The logging class in v4 sends messages to the Android log. Its log* methods also report to Crashlytics, logging a message or recording a throwable as a non-fatal exception. Callers reach it as Logger2, through methods such as log, warn, error, logException, logError and logStackTrace. In CardReadActivity that covers the "WriteCard returned null GalvedexCard" message and the ScrException branch, which warns, against the generic branch, which logs an error. I am renaming the class to Logger and renaming its source file to match. I am not adding a wrapper or an alias, because that would leave two names for one helper.

This is a rename only. No method signatures or logging behaviour change, so every import and every call site has to switch to the new name. That includes the card, payment, settings and network classes, ExceptionLogger, and probably others outside the ones I have gone through. I still need to check that no other class in v4 or elsewhere is already called Logger, and that no reflection, ProGuard rule or string refers to Logger2. A full compile is the real check here. No new test is needed beyond the existing ones passing.